GameActivity exposes public accessors for its game services and its alert ad only so that tests can inspect them. That widens the activity's public surface for no production reason. Those accessors should be dropped, and the play and services tests must keep checking achievement steps, scores and ad counts.

PlayTest currently reads the quad-forces achievement progress through mActivity.getGameServices(). ServicesTest likewise uses getGameServices() and getAlertAd() to check submitted scores, unlocked achievements and the ad's show and request counts. Those two getters on GameActivity are probably used nowhere else, and removing them from the activity breaks these call sites. The harness already has a reflective field(...) helper that the tests use to peek at private state such as mQuad on the game. So the simplest route is to read mGameServices and mAlertAd the same way and cast the results to GameServices and AlertAd. That keeps production code free of test-only methods. The alternative is a package-private or @VisibleForTesting getter, but that still leaves accessors that exist only for tests.

In PlayTest this means importing gameservices.GameServices and replacing the one call. The assertions must stay exactly the same: one step on the quad achievement after the combo hit, and mQuad clearing after about 10.5 seconds. The only change is how the test object is reached. The field names have to match the activity exactly, or the tests will fail at runtime rather than at compile time.